When creating a fantasy team, a team name made only of spaces gets past the empty check. It is trimmed to an empty string and posted. A whitespace-only name should be rejected with the same "Team name required" message as an empty one, so blank team names never reach the server.

In the click handler, only an MrpInputItem triggers a post. The code reads its input and checks it with Util.isNullOrEmpty on the raw string. Only after that check does it pass handle.trim() to presenter.postFantasyUser along with session.getProfileId(). So "   " is not empty, passes the check, and ends up posting an empty name. The comment even admits the trim happens after the check. The fix is to run the emptiness check on the trimmed value as well. I need an explicit null guard before calling trim, because handle may be null and isNullOrEmpty no longer sees the raw value. I keep isNullOrEmpty rather than switching to a blank helper I'm not sure exists, and I reword the comment to match.

Edge cases: null, "", and whitespace-only input should all show the Snackbar and never call the presenter. A name with surrounding spaces should post the trimmed text. Tests should pin those four cases.